The main fragments (owner, ACR, experience) crash or misbehave when the share request returns after the user has left the screen: the callback still tries to build a dialog. The owner screen also keeps its broadcast receiver registered after its view is gone. Both should be fixed so that leaving the screen mid-request is harmless.

Today the `onSuccess` of the `shareGet` callback in `OwnerMainFragment` builds an `AlertDialog` from `BaseActivity.getActivity()` and inflates `dialog_exiu_paper` with no check that the fragment is still attached. If the network reply arrives after the fragment is detached, this shows a dialog over some other screen or fails outright. `AcrMainFragment` and `ExpMainFragment` have the same callback, and they use `getContext()`, which would be null. The simplest guard is to return early when `getActivity()` is null. I prefer that to cancelling the request, because the callback API probably offers no cancel hook, and I apply it in all three fragments.

The owner fragment also registers `mReceiver` with `LocalBroadcastManager`, and nothing unregisters it, so a broadcast can reach a dead view. I want to unregister it in `onDestroyView`. That method runs before detach, so `BaseActivity.getActivity()` should still be valid there. I still need to check that the receiver is always registered before this point, since unregistering a receiver that was never registered should be a no-op. Tests should pin down two things: a callback that arrives after detach shows no dialog, and after `onDestroyView` the receiver no longer gets broadcasts.